When a recommended center is passed to the package list screen through an intent, its "recommend" status is lost once the intent is actually parcelled, for example when it crosses processes. The receiving screen then treats the center as not recommended. The flag should survive parcelling, like the other center fields.

Center implements Parcelable. Its writeToParcel writes a run of fields ending with address, attentionUrl and featureUrl, and the Parcel constructor reads them back in the same order. The boolean recommend is written and read nowhere, so any real round trip through a Parcel leaves it at its default of false. The existing test probably never catches this because, within one process, getParcelableExtra can hand back the same Center object without serializing it. I'll write the flag as a byte at the end of writeToParcel and read it at the end of the constructor. A byte avoids writeBoolean, which is only on newer API levels. Appending at the end keeps the read and write order in step.

For the test, checking the extra's fields is not enough, since they may never have been serialized. After the existing check that center.cid is "c2", I'll obtain a Parcel, call writeToParcel, reset the data position to 0, rebuild the object with Center.CREATOR.createFromParcel, and assert that recommend is true. Center c2 is already used for the recommend feature link, so it should be a recommended center. If that assumption about c2 is wrong, the new assertion will fail.